The purchase-completion results are named like generic "code plus data" results, yet they only carry a purchase receipt or a purchase-flow failure. That makes the listener callback and the event handler hard to read and easy to confuse with the purchase-start results. The completion outcomes should carry purpose-specific names everywhere, with no change in behaviour.

Today PurchasesUpdateListener reports each purchase outcome through CodeDataSuccess and CodeDataError. When the response code is non-zero, or the purchase list is null or empty, it sends one error carrying the code and the message, with a null message turned into "". Otherwise it sends one success per purchase, carrying that purchase's receipt. The success class calls itself a generic result for operations that return data, but its data field is a PurchaseModel. The launch path uses an equally vague ErrorResult. I'll give the completion outcomes a base type, PurchaseCompletedResult, with PurchaseCompletedSuccess and PurchaseCompletedError under it. Then the start and completion families can't be confused.

The logic here stays exactly as it is; only the constructed types and the class doc change. The other pieces move with it: PurchaseListener.onPurchaseCompleted's parameter type, the Kotlin registry's imports, override signature and when branches, and LaunchBillingFlowListener's error type. Other users of the old names probably need a search too. Tests should pin down that a non-zero code or a null or empty list yields exactly one PurchaseCompletedError, with "" for a null message. They should also pin down that a successful flow yields one PurchaseCompletedSuccess per purchase.